StudyDetailPresenterImpl carries needless noise. There is a redundant cast on the Consumer it passes to subscribe, a throwaway local for the iterator's next element, and a Boolean box-and-unbox around an equality check. The wanted outcome is simpler, readable code that behaves exactly the same.

The presenter subscribes to poDeviceModel.getState() with an anonymous io.reactivex.functions.Consumer<DeviceStateResponse>. It also casts that object to the very type it already is. The cast adds nothing, since subscribe can take the anonymous class directly. Further down, the loop that looks for an ACQUIRING device stores iterator.next() in an Object, casts it to Device, and wraps Intrinsics.areEqual in Boolean.valueOf(...).booleanValue(). areEqual already returns a primitive boolean, so the wrapping is only noise. I am folding the cast into a single line and testing the boolean directly. I am not rewriting the loop as a for-each, because that would go past a behaviour-neutral tidy-up.

The scheduler calls, the observeOn/subscribeOn order, the while(true) structure and the break on the first ACQUIRING device all stay as they are. A cast failure on a non-Device element would still throw ClassCastException at the same point. The same kind of cleanup is happening in neighbouring files, so this is part of one consistent pass. A test should confirm that found becomes true exactly when some device is in the ACQUIRING state. It should also confirm that the state subscription still calls the consumer with each DeviceStateResponse.